Login and WeChat code across several screens pass local broadcast action names around as handwritten string literals, and each receiver only fires if its string matches the sender's exactly. One registered action name is even spelled oddly, and a slip like that silently breaks a receiver. Share result codes are bare numbers, and several response callbacks have unclear names such as itemLis, or and cr. I want every sender and receiver to refer to one shared definition of each action and each share code, and the callbacks named for what they handle, with no change in behaviour.

Right now LoginRegisterActivity registers mCancelReceiver for the literal "action_wx_cancel", and WXEntryActivity sends that same literal when WeChat auth is cancelled. After a successful login, LoginRegisterActivity, LoginFragment, ResetPasswordActivity and the onEventMainThread(WxInfo) handler each build new Intent("action_login") by hand. MineFragment listens for "action_login" and for "actoin_head_changed". Nothing ties senders to receivers except matching spelling. MineFragment's own comment says the strings must match exactly, and the odd spelling of the head-changed action shows how easily they drift.

I'll put the action names in Cons as ACTION_LOGIN, ACTION_WX_CANCEL and ACTION_HEAD_CHANGED and use those on both ends. A typo then becomes a compile error instead of a broadcast nobody receives. I could have kept a private constant in each class, but that only moves the duplication around, because senders and receivers live in different classes. ACTION_LOGIN and ACTION_WX_CANCEL must keep the exact values of today's literals so that registration and sending keep lining up. For ACTION_HEAD_CHANGED, the code that sends the head-changed broadcast still needs a look. It has to use the same constant as the receiver, or the avatar refresh in MineFragment stops working whatever value the constant ends up with.

The share codes get the same treatment. WXEntryActivity assigns 1, 2, 4 and 5 to ShareRespond.code, and MineFragment switches on 1 and 2. Naming them CODE_SUCCESS, CODE_CANCEL, CODE_DENY and CODE_UNKNOW on ShareRespond keeps them next to the field they describe. They must be compile-time constants with the same values, so they stay usable as case labels and any other reader of ShareRespond.code behaves the same. Any other switch on these numbers probably needs the same update.

The rest is naming. The ObjectResponse<login> fields called itemLis become loginResponse, MineFragment's or becomes userInfoResponse, WXEntryActivity's cr becomes bindResponse, and the local Message obtain in the two auth paths becomes msg. In LoginRegisterActivity the onSuccess signature spells out com.talrera.wetool.usercenter.bean.login even though the field already uses the short login, so I'll use the short form there too. In ResetPasswordActivity the (ImageView)/(TextView)/(EditText)/(PwdLayout) casts around getV and getNewV go away. That only compiles if those helpers are generic over the return type, which I need to confirm in the base class.

Nothing here should change runtime behaviour, so tests should check the wiring. A broadcast sent with ACTION_WX_CANCEL should reach LoginRegisterActivity's cancel receiver. A login from any of the screens should reach MineFragment's login receiver. A head-changed broadcast from its real sender should reach headChangeReceiver. A ShareRespond with CODE_SUCCESS or CODE_CANCEL should still produce the same toasts as before.